Saving a person's edits in Osoby (SaveActionRunnable kind 1) has no matching coroutine in AdminRequestCoroutine. There is nothing that calls updatePerson with the edited first name, last name, phone and supervisor flag. The save should run through the same request coroutine as the other admin saves, so that edits reach the backend consistently.

AdminRequestCoroutine wraps a suspend block and exposes it through invoke(). Each admin action gets a secondary constructor that builds the block, for example the one that calls login with viewModel, name, email and password. No constructor covers updating a person. SaveActionRunnable kind 1 builds an action and passes it to viewModel.launchSync with "Uloženo" and a ClearFormAction, so that action needs something to construct. I will add a constructor that takes the Person, four MutableState values and an unused Continuation, following the shape of the login one.

The block should pass lambdas that read the state values at invoke time, not values captured when the object is built, so the latest input is sent. The casts to String and Boolean will throw if a state holds another type. A test should check that updatePerson gets the current first name, last name, phone and supervisor flag. I still need to confirm that kind 1 actually constructs this coroutine with these arguments.